The step that picks a law type on the lawyer answer screen is copied inline into more than one test: the consultations test and the lawyer-work test. Tests that submit or edit an answer should share one way to pick the first law type, so a change to the popup gets fixed in one place.

Right now ConsultationsTest and LawyerWorkTest each repeat the same seven steps on NewLawyerAnswerActivity. They tap lawtype_rl and grab the latest PopupWindow from the application shadow. Then they wait for the lv_title adapter to fill, click exception_selector on the first title row, and click the first row of lv_content. If either copy drifts, or the popup layout changes, both tests need the same fix. I'll move this sequence into a protected static helper on AppTestBase that takes the activity, and call it from both places. In LawyerWorkTest the PopupWindow import then becomes unused.

The helper can't rely on each test class's tap, so it clicks lawtype_rl directly. It then idles the main looper before asking for the latest popup, so the popup is probably shown by the time we look it up. The wait on the title count stays, because the law types load asynchronously.

Behaviour should not change. The consultations test should still see the "请填写解答内容" toast on an empty submit. The lawyer-work flow should go on to lawyer_idea_ll as before.